The device management screen is out of step with the renamed shared APIs it depends on: the device adapter's insert call, the listener failure callbacks, and the preview-mode flag on AppState. It needs to follow them again so that the screen builds and its behaviour stays the same. A failed delete should still show its toast, and a failed device-list load should still log and stop the pull-to-refresh.

Right now this fragment calls deviceAdapter.insertItem when a drag-and-drop reorder puts the moved DeviceInfo back at end. The delete callback overrides a no-argument onFailure(). The device-list load callback overrides onError(Object). Before switching to preview, it sets AppState.previewMode = true. The shared listener now reports failures through onFailure(Object result), and the CoreApi facade says a failure carries the server status. The adapter's insert method is now addDevice(item, position), and the flag is AppState.isPreviewMode. Each of these has to be renamed here. The existing semantics of each call site stay as they are.

The override I worry about most is onError on the list load. If the old method outlived the rename but nothing invoked it any more, refreshView.stopRefresh() would never run on failure and the spinner would hang. So I move that body into onFailure(Object) and call super with the result. It still logs "Device List Load Failed!". For the delete failure, I pass result through to super and keep the delete_failed toast. Other readers of the preview flag, and other users of the adapter, probably need the same renames; they still need a look. A test should check that a failed load stops the refresh and a failed delete shows the toast. It should also confirm that a reorder puts the item at end and that opening preview sets isPreviewMode.